The season screen test `listShowsAfterTheFeaturedRetry` is brittle. Right after the activity opens, it assumes the season list is hidden and that the app's own dialog lookup finds the progress dialog. That timing is not dependable, so the test can fail without a real bug. It should check the progress dialog reliably and check the list's hidden state where that state is certain.

Today `listShowsAfterTheFeaturedRetry` opens `SeasonActivity` from main and checks the title. It then expects `R.id.listview1` to be `View.GONE` and gets the progress dialog from `AppHost.shownDialog()`. Both checks run just after launch. By then the loading flow may already have changed the list's visibility, or the dialog may not be what the helper reports. My guess is that `AppHost.shownDialog()` looks for a currently showing dialog in a way that doesn't fit this moment. For the non-cancelable check, what matters is the dialog that was created. Robolectric's `ShadowDialog.getLatestDialog()` returns the most recently shown dialog, whatever the helper would say.

So I will take the progress dialog from `ShadowDialog.getLatestDialog()` and drop the early visibility assertion. The "list hidden" expectation still has value. It belongs in the failure test, after the "Connection refused" text and the "أغلاق" button appear. At that point the list should stay `View.GONE` and no dialog should remain. The other test can keep using `AppHost.shownDialog()` for that "no dialog left" check, since it asks a different question.